Reward-ad callbacks each have to work out for themselves whether the user actually earned the reward. I want one shared reward-ad callback that holds this "reward arrived" state, so each screen reads it the same way. The comic-details extra-chapter unlock must still fire only after a valid reward.

Today `onAdClose` in `ComicDetailsExtraRewardDelegate` calls `isRewardArrived()` as a function. If no reward has arrived it returns early, so it logs no behaviour and never calls `chapterUnlockExtraAdComplete`. The shared reward callback will keep this state as a plain read-only property with a private setter. It becomes true only when `onReward` reports `isRewardValid`, so subclasses can read it but cannot flip it. That is why I am making it a property and not keeping a function each subclass might override. The rule stays in one place.

Every caller has to move to property access. That includes `GqjsRewardAdStateDelegate`, whose delayed check does the same test, and probably other delegates I still need to look at. One edge case: nothing resets the flag. Reuse of one delegate across several shows needs a look. A test should check three things. First, closing after no `onReward`, or after one with `isRewardValid` false, sends neither the behaviour log nor the unlock request. Second, a valid reward followed by close sends both. Third, the flag cannot be set from outside.